In SmokerTileEntity, the slot accessors use single-letter parameters (`i`, `j`), so anyone maintaining the inventory code has to work out which argument is the slot and which is the number of items. This matters most in the method that removes items from a slot, where the two ints are easy to mix up. The parameters should have self-describing names. Behaviour must not change at all.

The three methods `do__4`, `do__3` and `for_` read, split and store the contents of `slots` using parameters named `i` and `j`. In `do__3` the first int picks the slot. The second is compared against the stack's `do_` count and passed to `do__2`, so it is clearly the number of items requested. If that number is at least the stack size, the whole stack is handed over and the slot is emptied. Otherwise the stack is split, and the slot is cleared if nothing is left. `for_` stores a stack and caps it at 64. I want to rename `i` to `slotIndex` and `j` to `amount`, and change nothing else.

A rename alone is enough. I am keeping the method names `do__4`, `do__3` and `for_` as they are, because they probably override or implement a supertype or interface contract, and renaming them could break that. Parameter names do not affect callers, so no other file needs to change. The one risk is missing an occurrence and leaving a stale reference, which would fail to compile rather than fail silently. The existing tests still apply and should keep pinning down the same behaviour. A request at or above the stack size returns the same stack object and nulls the slot. A smaller request returns the split and leaves the remainder. Storing a stack larger than 64 caps it.